The DAO classes, the district table's DAO among them, are written against a persistence base class whose package, type and method names are short and unclear. Because nothing is typed, every DAO carries hand-written overrides that take raw Objects and cast them to the entity. This is hard to read, easy to get wrong, and ties the app to a base library nobody can maintain. The DAOs should be built on the standard greenDAO base types with typed entity and key parameters. Table creation, binding, key lookup and reading must behave exactly as they do now.

Right now the district DAO extends org.a.a.a_2 as a raw type. The helpers it needs come from packages with similarly unclear names: a statement type c_2, a database type org.a.a.a.a_2 whose a(String) runs SQL, and a property type g. Since the base class knows nothing about District or its key, the class ends with a block of bridge overrides. Two a(...) overloads bind a statement, one a(Object) returns keyOf, another a(Object, long) forwards to updateKeyAfterInsert, and d and c read the entity and the key from a cursor. Four of them cast an Object to District. The flag method a() returns true. Nothing in those names says which base method is which.

Moving to org.greenrobot.greendao.AbstractDao<District, Long> removes the reason those bridges exist. With the entity and key types fixed, the base class calls bindValues, updateKeyAfterInsert, readEntity and readKey by their own names, so the casting overrides can go rather than be renamed. The rest is naming. The constructor takes DaoConfig, createTable and dropTable take Database and call execSQL, bindValues takes DatabaseStatement with clearBindings, bindLong and bindString in the same slots 1 to 6, and the columns in Properties become Property with unchanged ordinals and names. keyOf becomes getKey so that it overrides the base method, and a() becomes isEntityUpdateable, still returning true. The key type is Long because _id is an INTEGER primary key. The catalog, item and git-type DAOs use String keys and get the same treatment.

AbstractDao also has two abstract methods that had no counterpart before. hasKey is simple: getKey(entity) != null, and getKey already guards against a null entity. The other is readEntity(Cursor, District, int), which fills an existing instance and is used for refresh. Nothing in this class did that before, and rows are always built whole by readEntity(Cursor, int). So I make it throw UnsupportedOperationException with a message that names TABLENAME, instead of writing a second copy of the column reading that could drift from the first. I still need to search the project for refresh calls on any DAO treated this way. If one exists, this choice has to change.

Some things must stay fixed. The comment on bindValues says it shares slots with the SQLiteStatement version, so that overload stays. I need to check that its signature matches what AbstractDao declares, or it will quietly stop overriding. Null handling stays the same: unset fields are skipped after clearBindings, so they bind as NULL. Property ordinals must still line up with the cursor positions in readEntity, as the comment on Properties says.

Outside this file, DaoSession and the master or open-helper code probably build DaoConfig and call createTable and dropTable with the old database type, and those need converting. Any callers of keyOf have to switch to getKey. Query code that passes the old g properties into where conditions should keep compiling against Property, but it needs a look. The build dependency has to point at greenDAO rather than the old package.

A test should insert a District with every field set and one with only the id set, load each by key, and compare every field, including the nulls. It should also check that getKey and hasKey return null and false for an entity without an id. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists should succeed on a missing table. Finally, refresh should throw UnsupportedOperationException with the table name in the message.